In TrackSpeed, both the pick-block method and the drops method build their SPEED1 item stack with an explicit cast of ModBlocks.SPEED1.get() to Block. The cast adds noise and hides what the registry object already returns. Tidy these two spots so they read plainly, with no change in behavior.

Right now getPickBlock and m_7381_ each return one SPEED1 stack, built as new ItemStack(((Block) ModBlocks.SPEED1.get()), 1). The comments state the intent: every variant picks and drops the same SPEED1 item, and m_7381_ ignores the state and the loot builder. The cast to Block is probably redundant. If SPEED1 is typed to hand back a Block or a subtype, the ItemStack constructor that takes an item-like accepts the value directly. I still need to check how SPEED1 is declared. If it resolves to a raw or wildcard type, dropping the cast would make the call ambiguous or stop it compiling.

I'm only removing the cast and leaving everything else alone: the count of 1, the singleton list, and the fact that the state is ignored. Once neither method uses the cast, the Block import may go unused, so I'll check whether any other part of the class still needs it. A test should confirm that both methods still return exactly one SPEED1 item, whichever speed variant the block is.